The official-page share handler still measures screen width through the old core-module `ScreenUtils` helper, while the rest of the codebase is moving to the shared screen helper in `app.util`. The handler should get its screen width from the shared helper so it no longer depends on the old core utility, with share behaviour unchanged.

When the activity's view model has an `officialModel`, `OfficialShareHandler` takes the content layout from the binding (null if the binding is null). It reads the screen width through `ScreenUtils.instance(activity)` and passes that width twice to `ViewSnapshot.captureView`: once from the local and once from a second, inline call. The resulting bitmap is stored on `thumbBitmap` before sharing. The only dependency that needs to change is the screen utility. I'm switching both call sites to `ScreenHelper.getInstance(activity).getScreenWidth()` and updating the import. This is a migration alongside the API renames in the related jobs, not a logic change.

I'm leaving the duplicated width argument and the null-layout path as they are, because the aim is the dependency swap only. I'll need to confirm that `ScreenHelper.getScreenWidth()` returns the same measurement as the old helper. A test should check that the thumbnail is still captured at screen width before the share call, and that a null binding still reaches `captureView` with a null layout.